The relative timestamp labels are wrong in two cases. A post from exactly one year ago, at the same day-of-year and hour, shows as "now". The short weekday format, meant for posts from this week and last week, is applied to the wrong week. Last week's posts should show their weekday, and anything from another year must never count as "now".

The method converts the timestamp into the default zone and picks a label by checking conditions in order. The "now" branch compares only the day-of-year and hour-of-day against the current Calendar, with no year check. So a timestamp from the same day and hour in any earlier year returns now.toUpperCase(). The "today" branch already checks the year, so the fix is to add the same year comparison to the "now" branch and update the comment to say year, D() and E().

The weekday branch tests whether the timestamp's week equals the current week, or whether userTime.minusWeeks(1) does. Subtracting a week from a past timestamp can never land on the current week. For a future timestamp it matches, which was never the intent. What I want is "the timestamp is one week behind now", and the natural form of that is userTime.plusWeeks(1) matching the current WEEK_OF_YEAR. That is what I'll use, rather than subtracting a week from the Calendar, because the Calendar side is computed fresh in every clause.

The year check on that branch stays. A post from the last week of December, read in the first week of January, still falls through to the else format. That is acceptable here. Week numbering between Joda's weekyear and Calendar's WEEK_OF_YEAR can also differ by locale, which is probably worth a look.

Tests should pin down four cases: same day and hour one year back is not "now", a timestamp six days earlier in the previous week gets the EEE format, a timestamp two weeks back does not, and the current hour still gives "NOW".